Opening the MTN bundles screen crashes today, because its view creation throws "not yet: Payments, bills and bundles". MTN users should get a working bundle-ordering form, the same one the Sabafon bundles screen already has. The screen's title should be the one it was opened with.

Right now MtnOffersFragment2 extends BaseFragment. Its only real code is newInstance, which puts the service name and the title into the arguments. onCreateView then throws an UnsupportedOperationException, so any navigation to MTN bundles fails. The bundle form already exists in MtnOffersFragment, which drives the Sabafon bundles. I don't want to copy its layout and logic here. I'll make MtnOffersFragment2 a subclass of it, so it picks up the view, the validation and the submission, and then drop the throwing onCreateView and its view imports.

The only difference is what gets shown. I'll override getTitle to return the "title" argument. This probably relies on MtnOffersFragment reading the "serviceName" argument that newInstance stores, so I still need to check that the key names match. getArguments() would be null if the fragment were created without newInstance. YemenMobileSmsOffersFragment gets the same treatment, plus its own confirmation path. A test should open MTN bundles through newInstance and check that the form loads with the given title and works against the MTN service.